The inner AsyncTask classes of MainActivity are being renamed to say what they do. StartupTask becomes VersionCheckTask and HeartbeatTask becomes SessionCheckTask. ActivityTaskRunnable still starts the task under its old name, so it must follow the rename. Otherwise the build breaks and the runnable's comment no longer matches the code.

ActivityTaskRunnable holds a MainActivity. On each run it creates a new inner AsyncTask through that activity and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. Any exception is caught and ignored. Its Javadoc explains why a fresh task is made each time: an AsyncTask runs only once. In MainActivity, the class it calls is now VersionCheckTask, not StartupTask. The reference has to change or the build fails. PeriodicTaskRunnable gets the same kind of edit, from HeartbeatTask to SessionCheckTask.

I am keeping this to the name only. I will update the constructor call and the class comment, and leave the executor, the null argument and the empty catch as they are. The empty catch is odd, but changing it would alter behaviour in a change that is meant to be a rename. What a check should confirm is that the project compiles. It should also confirm that running the runnable still starts one new VersionCheckTask on the thread pool, which the catch-all makes hard to see from outside.